Sign-in does not finish the way the rest of the app now expects. After the user's subscriptions come back, the user's functional authorities are never fetched. So the saved session lacks them, and the sync screen is not told when they have changed since the last sign-in. The login fragment should load those authorities next. With them it should save the user info and report completion. It should send the sync screen its "changed" result when they differ, and report an error when none come back. It should also run on the standard Fragment lifecycle and RxJava 3 types, like the neighbouring screens.

Today the login fragment extends a base class with an unclear name and overrides hooks with unclear names: m0, o0, v0 and w0. The other three hooks set y0 = true by hand rather than calling the parent. It reads arguments through b0 and gets the context through I() and E(). Each of the three sign-in paths, mfa, saml and email/password, builds the request as an ib.q_2. It schedules the request with wb.c_2 and Db.f_2.b and subscribes a qb.a_2 observer into a kb.a_2 container. After a successful login and all the checks pass, the fragment fetches subscriptions. It routes their failure to SyncActionHandler(this, 28), and the chain stops there. No step loads functional authorities, so the saved user info can't include them and the sync screen never learns that they changed.

First I move the fragment onto androidx Fragment. The hooks become onCreate, onDetach, onStart and onStop, each calling super. The arguments come from this.arguments, and the context from requireContext() or requireActivity(). The disposable becomes a CompositeDisposable. Each request becomes a Single that is observed on the main thread and subscribed on io. The callbacks are wrapped in a ConsumerSingleObserver and added to the composite, so onStop still cancels everything in flight. The device id now comes from ApiClient.getDeviceUuid. The preference editor comes from AppPreferences, and AccountManager is imported from app.binding. samlCallback becomes an AccountChangeListener. AppConfig.current exposes userId and authority, which replace arrival and destination. The sync fragment's field is updateUserInfoResult, so the authority-mismatch branch must write to that field. The email path passes loginType.value ?: "" because the API expects a non-null type. Clearing the logged-out state becomes unsuppressing Firebase in-app messages.

For the new step I add a method that the subscription success callback can call with the response text and the user id. I think ViewActionHandler(18, this, intRef) is what invokes it, but I need to check that. The method lists the user's functional authorities for that id, on the same composite. If the list is empty, it reports an unknown error. If mfaListener is set, the sync screen is signing in again. If the authorities then differ from AppConfig.INSTANCE.functionalAuthorities, it sets UpdateUserInfoResult(null, false, true), marks finishing and calls showResult. That mirrors the existing authority-string branch. Otherwise it saves the user info through AccountManager. The save uses the login JSON, the parsed Subscription, the authorities, and the email, password, token and SAML code. Then it calls onCancel2. I chose to chain here rather than fetch the authorities in parallel, because the call needs the user id parsed from the login response, and the whole sequence must die with the fragment's composite.

The subscription failure now goes to onFailed. The authority failure goes there too, so every network failure reaches the listener the same way and not through a separate handler. If saving throws, the exception goes to onError and completion is not reported. If loginListener is already null, the method returns at once. If onStop has already cleared the composite, the let block is skipped, so nothing runs after the stop.

I also need to check the other places touched by the same migration. SyncFragment must now implement MfaListener for the cast to hold. Callers that set samlCallback need the new listener type. ApiClient must provide listUserFunctionalAuthorities and getDeviceUuid.

Tests should cover the three outcomes of the new step. An empty authorities list should produce onUnknownError. Changed authorities with mfaListener set should give the sync fragment a (null, false, true) result with finishing true. Matching authorities should lead to a save and then onCancel2. A failure in either the subscription or the authorities call should reach onFailed. A stop before a response arrives should mean no listener is invoked.